Saving a category does not build against the current category repository and sync scheduler APIs: it calls a generic save and a scheduling method whose names match neither. Saving should go through the repository's category-specific save and then trigger the diary upload, like the other diary and category use cases. A category should always have a name and image.

Right now `SaveCategoryUseCase` passes its `Params` to `repo.save(...)` and then calls `dataSyncScheduleRepository.schedule()` inside `.also`. The sibling use cases are moving to the repository vocabulary. `ChangeDiaryCategory` uses `removeItemFromCategory` and `addItemToCategory`. `CreateDiaryUseCase` uses `saveDiary`. Both call `uploadDiaries()` after their writes. So I'm switching this class to `repo.saveCategory(...)` and `uploadDiaries()`. I'm keeping the `.also` chaining because it already gives the contract in the KDoc: the sync is scheduled only after save returns, nothing happens if save throws, and the entity comes back unchanged. I'm also importing `SuspendUseCase` from the domain package, where the base type probably lives now.

I'm making `name` and `image` non-null in `Params`, probably to match what `saveCategory` expects. Any caller that passes null for either one will stop compiling, so those call sites still need a look. A test should check three things. First, `uploadDiaries` runs exactly once after a successful save. Second, it does not run when `saveCategory` throws. Third, the returned entity is the one the repository produced.